The question detail screen's detail view is still typed as ItemContract.View2 in its dependency wiring. The module's provideItemView now returns QuestionDetailContract.View, so the item-view factory no longer matches. Its provided type should be QuestionDetailContract.View so the graph builds and the view injects correctly.

Right now QuestionDetailModule_ProvideItemViewFactory.get() declares ItemContract.View2 as its return type. It calls module.provideItemView(activityProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In QuestionDetailModule2, provideItemView is moving to QuestionDetailContract.View, alongside the empty and command views moving to their own contracts and the invite-answer view moving to InviteAnswerContract.View. That makes the factory's declared type stale. I only change the return type of get() and import QuestionDetailContract. The null check and the lazy activity lookup stay as they are.

The class header still reads Factory<…> with a generic I need to check. If it is Factory<ItemContract.View2>, get() will no longer override correctly, so the parameter has to change as well. If nothing else here uses ItemContract, its import probably should go too. The other injection points for the detail view, such as the activity's members injector and component, still need a look. A test should confirm get() returns exactly what createDetailCallback() yields and throws NullPointerException with that message when it returns null.